The planner edit view models (activity, routine, assignment, lesson, free day and the rest) now take a SavedStateHandle first, then the session manager, then the planner repository, then the attachments use case. The session interface has been renamed from ISessionManager to SessionManager. Their factories still pass repository, session manager and attachments use case, and they are raw Providers whose get() returns Object. The edit screens need to be constructible again, with their saved state available across process death. Factories should also hand back a correctly typed view model so callers stop casting.

Today PlannedActivityEditViewModel_Factory implements the raw Provider and stores three providers: PlannerRepository, ISessionManager and PlannedElementAddAttachmentsUseCase. get() returns Object and calls the constructor with repository, session manager and use case in that order. Its own comment admits the ordering is fragile. The view model's constructor is moving to SavedStateHandle, SessionManager, PlannerRepository, PlannedElementAddAttachmentsUseCase, and ISessionManager goes away in favour of SessionManager. So the factory no longer matches either the import or the constructor, and it cannot compile.

I could slip a SavedStateHandle provider into the existing order. I would rather mirror the constructor exactly: saved state, session manager, repository, use case. Fields, factory constructor parameters and get() then all read in the same order. Because positional order is what breaks silently when types coincide, keeping the three aligned is the cheapest guard. The stale ordering comment goes, since the code now states the order. I am also typing the class as Provider<PlannedActivityEditViewModel> and narrowing get() to return that type. That costs nothing and lets the compiler check the wiring at call sites.

The same reshaping applies to the routine, assignment, lesson and lesson-free-day edit factories, and probably to other planner factories. Whatever builds these factories, likely a module or graph, has to supply a SavedStateHandle provider first and pass SessionManager instead of ISessionManager. That wiring still needs a look. One subtlety: each get() calls savedStateProvider.get() again. Whether every view model receives the handle tied to its own owner depends on that provider, not on this factory. A test should build the factory with stub providers and assert two things. First, get() returns a PlannedActivityEditViewModel holding exactly the supplied handle, session manager, repository and use case. Second, each call asks every provider afresh.